Publishing posts with photos is not reliable. When an upload runs out of memory, it retries on the backup server, and if that retry also runs out of memory it keeps starting new retries with no limit. Photos without width or length EXIF tags, such as many PNGs and screenshots, fail during compression, and the publish then goes ahead with a stale or empty file. A non-success reply from the server is only logged, and its body is still treated as a normal result. Each of these cases should end cleanly, with the user told that publishing failed.

In the avatar upload (Update_User_Info), an OutOfMemoryError is caught and the same method is called again against URLs.Slave_Server. The call does not check which server it is already running on, so an OOM during the retry on the slave starts yet another retry on the slave, and this can go on without end. The success path also reads one response line and then never closes the reader or the output stream, and never disconnects the HttpURLConnection. My fix is to retry only when ImgServer is not already Slave_Server, so there is at most one fallback. After reading the response line I close the reader and the stream and disconnect. I am not adding a retry counter, because comparing server strings is enough to express "one retry".

In the photo compression step, the width and length are read with Float.valueOf(exif.getAttribute(...)). When the tag is missing, getAttribute returns null and Float.valueOf throws. The exception is printed, and the code then continues to the upload as if compression had worked, so the publish may send the previous file or an empty one. I read the values with getAttributeInt and a default of 0. The catch block will now call Cricle_Fragment._instance.Publish_Error with -1 and a message asking the user to pick the photo again, and then return. I still need to check how the bitmap sizing code further down handles 0 for width and length.

For the publish response, a non-successful status throws an IOException inside a local try, catches it right away, and then falls through to parse the body. I will close the response, report Publish_Error with response.code(), and return, so the user's selection stays and they can try again. I should check that Publish_Error is safe to call from this background callback and that it deals with the UI thread itself.

Tests should check four things. An image with no EXIF size tags should compress and upload. A failed compression should end in Publish_Error with -1 and no upload. A 500 response should produce Publish_Error with code 500 and no parsing of the body. An OOM on the slave server should not trigger another call.